The directory navigator still reaches its dialog and inflation helpers through the older free-function style: it passes the context in as an argument and uses the old inflate helper. The rest of the dialog code has moved to the extension-receiver form and inflate2. This file should match that style so the old helper can stop being used here. The behaviour of the new-folder dialog and of the dropdown and folder rows must not change.

Right now the new-folder action calls showEditTextDialog(context, ...) with the context as its first argument. Both adapters' getView methods call inflate(context, layoutId, viewGroup, false) to build recycled rows: LayoutIds.dir_dropdown_item for the dropdown and LayoutIds.folder_item for the folder list. The shared dialog helpers are being reworked around Context extensions. showEditTextDialog is declared as Context.showEditTextDialog, and the other call sites now use inflate2 rather than inflate. The file already imports app.util2.inflate2 and showEditTextDialog, so the receiver form needs no new imports. The app.util2.inflate import becomes dead and should go, since the aim is to stop depending on the old helper.

I call context.showEditTextDialog with the remaining arguments unchanged. In both getView methods I call context.inflate2(layoutId, viewGroup, false). I keep the parent and attachToRoot arguments as they are so that layout params still come from the parent without attaching the row. The ViewHolder and TextView tag caching stays as it is. One thing still needs a look: that inflate2 has an overload taking (layoutId, parent, attach) with the same semantics as the old inflate. A test should check that both adapters still inflate rows, reuse them through their tags, and that the new-folder dialog still opens only when folderAdapter is non-null.